Local variables and parameters across the net-disk result and model classes have meaningless names such as localList, localNetDiskDentry and paramString/paramLong. These make the conversion code and setters hard to read and review. They should say what they hold, with no change in behaviour.

In ResultGetFileList.buildNetDiskDentryList the code returns null when items is null. Otherwise it builds a new list, walks items with an iterator, skips null entries and adds each entry's buildNetDiskDentry result. The names get in the way of reading that. The list is called localList. The element is called localNetDiskDentry even though it is a ResultFile, not a NetDiskDentry. That naming hides the conversion the method exists to do. I'll rename them dentries and item, and leave the control flow alone, including the null return and the null-item skip. Tidying the loop into a for-each is tempting, but I want this pass to be renames only.

The same naming runs through the sibling classes, so I'll fix them together. That covers ResultFile.buildNetDiskDentry, the paramString/paramLong setters in ResultFile, ResultGetRoot, ResultPostCreateShares and NetDiskRoot, NetDiskRootCache.getRoot, and the SecurityException catch in LocalFileUtil. Setter parameters take the field names, so I keep the this. qualification. Nothing public changes. A test should still pin down that a null items yields null and that null entries are dropped.